The database helper computes its storage folder by hardcoding "/data/data/<package>/databases/". That path is not always where the framework actually opens the database, for example under a test environment or other storage layouts. The bundled database then gets copied to, or checked at, the wrong place. The path should always match where the app's database really lives.

Right now the constructor sets the static DB_PATH by joining "/data/data/", the package name with any slashes stripped, and "/databases/". That string only guesses where SQLiteOpenHelper keeps DB_NAME. When the real location differs, the DB_PATH-based copy and existence logic looks in one folder while getReadableDatabase() opens a file in another. The likely result is an empty or missing database, so recipe data never shows up. A Robolectric test that drives the activities is a likely case: there the context's database directory is a temp folder, not /data/data. The fix is to ask the context itself. I'll use getDatabasePath(DB_NAME).getParent() and add a trailing slash so existing concatenation with DB_NAME still works.

DB_PATH stays static and is overwritten by each construction, as the comment says. The other users of DB_PATH still need a look to confirm they only append the file name. A test should check that data from the shipped database is readable after the adapter is built. The activity tests that show list contents do that indirectly.